The project-DAO join test starts by opening the project info page directly with the DAO id. No real user arrives there that way: they go to the OneDao home on a phone, switch to the "项目DAO" tab, find the DAO by name and tap it. The test should follow that same path, so it also catches breakage in the list and the navigation from it, not only in the info page.

Today browseAndJoin builds a DAO and a verified user, then calls open("projectInfo", "keywork" to d.id) and checks the info page: the name "咖啡DAO", "探店视频", "成员：1人", and the join flow from there. Nothing exercises how a user reaches that page, so a broken "项目DAO" tab on UnionHomeActivity or a row that does not navigate would go unnoticed. I plan to launch UnionHomeActivity and tap "项目DAO". Then I wait until the home shows "咖啡DAO", reveal that exact name and tap it. The info page comes from next(home), and everything after that stays as it is.

The home layout probably differs by form factor, so I pin the test to the phone layout with @Config(qualifiers = PHONE). A row can exist in the view tree yet be scrolled off or have zero size, and tapping it then proves nothing. So I assert that the revealed view isShown and has a positive width before tapping. I match the name exactly because a looser match could hit another view whose text only contains "咖啡DAO". The doc comment needs updating to describe the OneDao list.